Response handling across the teacher app compares server status codes against bare string literals: "01" sends the user back to the role screen with CLEAR_TOP, and "00" means success. The same magic strings are repeated in many activities, including the notice and gallery release screen. Nothing says what they mean, and a change in the server's codes would mean hunting down every copy. The codes should be defined once under meaningful names, and every handler should refer to them. Behaviour must stay exactly the same.

In the release screen, both callbacks read the code from the response body and compare it with literals. The dynamic-release callback and the gallery-release callback each check "01" first and then "00". On "01" they start RoleActivity with FLAG_ACTIVITY_CLEAR_TOP. On "00" they toast the server message, post the returned data on EventBus, and finish. Any other code does nothing. The same pattern recurs in InfoActivity, MainActivity, ModifyPwdActivity, ImageBrowseActivity2, AccountDetialActivity, UserDynamicActivity and probably others. The meaning of "01" as an invalid session is written down nowhere; the scattered comments only say what it does.

I'll name the two codes once, as CODE_INVALID and CODE_SUCCESS, in a small XLCode holder in the retrofitApi package. Then I'll swap each literal for the matching constant. I'm leaving the duplicated redirect logic alone for now. Folding it into a shared base callback would be cleaner, but it would touch control flow in every handler. ModifyPwdActivity differs anyway: it returns early and toasts before checking for success. A pure constant swap keeps every branch and its order unchanged.

The constants must hold exactly "01" and "00" as strings, since the handlers still call equals on the code string. The code.equals(...) form keeps the existing null behaviour, which I won't change here. The remaining files that use these literals need a look so none are left behind. A check that the constants equal "01" and "00" is enough to show the mapping is unchanged. The handlers' branching should be exercised with those two codes plus an unknown code, which should take neither branch.